Opening a single claim file can quietly load only part of the claim. If a field cannot be applied, such as an invalid from date, the window fills in what it can and shows nothing. The user has no way to tell the claim is incomplete. In batch processing, a failure to read the input file is only printed, so the run can still appear to succeed. Both cases should clearly tell the user what failed.

The single-file import handler builds an ImportTRF from the chosen file and passes its grouper input to setUIFields. setUIFields already returns a list of error strings, and the batch path collects them, but the single-file path drops that list. The fix is to keep the returned list and, when it is not empty, show an error Popup titled "Import Incomplete" that lists each message. The fields that did load stay in the window. A cancelled chooser still does nothing. The errors appear to come back in a form like "Claim:BAD0003:FROM DATE", so a test can import a one-line file with month 13 in the from date, answer the dialog with OK, and check that the shown text contains that string. This probably also depends on the description lookups returning "Invalid Code" when they throw. That change belongs in the lookup code, not here.

In the batch loop, an IOException is printed and nothing else happens. Because only the errors list decides which dialog appears, a failed read can still lead to the success dialog. I will add an entry of the form "File:name:exception" to the list. The finally block still closes the writer and resets the GUI. Separately, SaveFile leaks the FileWriter if write throws. Switching it to try-with-resources closes the writer on every path, and failures are still only logged.